The editor screen fails to compile. It still calls the old workspace API, asking for the current index and entry, saving through a general save method, and creating and updating entries. It also imports FileUtils from a package that no longer exists. The workspace has moved to an id-and-puzzle model, and FileUtils now lives in a core util package. The editor needs to open, create and save puzzles through the current workspace API again, with the same behaviour as before: load the puzzle file if it exists, otherwise start a blank puzzle and record it, and log the save.

EditorScreen talks to AppFiles.gameData through names the workspace no longer offers: getCurrentIndex, setCurrentIndex, getCurrentEntry with getSummary and getFileName, putEntry, createEntry, and a plain save. It also imports FileUtils from app.crossword.util. Workspace now imports app.crossword.core.util.FileUtils and builds the data file through FileUtils.resolve on a summary's getFilePath. It has an updatePuzzleInfo step that persists the index after the puzzle file is written. So the editor has fallen behind a rename and a package move. The fix is to follow the new names rather than put back the old API as wrappers.

The mapping I intend is direct. Current index becomes current id. The current entry becomes the current puzzle summary, whose getFilePath feeds FileUtils.resolve. putEntry becomes updatePuzzleInfo with the same index, title, width and height arguments. createEntry becomes addPuzzle, and saving the model goes through savePuzzle. The saved-workspace log line now prints the current puzzle's title instead of a summary string, so that message changes slightly.

One thing to watch: in create, addPuzzle must still make the new item current before the constructor reads getCurrentId. I need to confirm that addPuzzle does this. The file-missing branch is unchanged: a fresh Puzzle is made and its info is registered. I should also look for other callers of the old workspace names and the old FileUtils package, since PuzzleEditor and the generator are moving as well. A useful test: create a new puzzle, save it, and reopen it by id. The reloaded title and size should match, and the summary's file path should resolve to an existing file.